Three gaps in the launcher. Pressing Home while the side menu is open leaves the menu showing; Home should bring back the plain home screen. Home-screen icons ignore the arrow keys, so people using a keyboard or D-pad cannot move between icons; an arrow key should move focus to the nearest icon in that direction on the same page or in the dock. And widgets restored from a backup are dropped when their app is not installed yet. They should hold their place and come back to life once the app arrives.

Today `onCreate` starts the model loader, sets up the popup data provider and registers the notification listener. Nothing there notices a Home press, so the sliding menu stays open. Home-screen icons get only a click listener in the method that inflates `R.layout.app_icon`, so arrow keys reach them but are never handled. `bindAppWidget` skips custom widgets and negative ids, then asks `AppWidgetManager` for the provider info. When that info is null it forgets the widget. That is fine for an uninstalled provider, but wrong for a restored item whose app is still downloading.

For Home, I create a home listener in `onCreate`, give it an `OnHomePressedListener`, start watching, and stop it in `onDestroy`. I use the existing helper `Launcher$49` rather than a new anonymous class, with owner `this` and mode 0. What that helper does with a Home press when the mode is not 1 needs a careful look, because its own comment only describes the workspace-operator roles. The test should pin down the observable behaviour: with the menu showing, an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast with reason "homekey", followed by idling the main looper, leaves the menu closed.

For keys, each favorite icon gets an `IconKeyEventListener` that should hand off to `FocusHelper.handleIconKeyEvent`. Focus only moves among focusable siblings in the same `ShortcutAndWidgetContainer`. An icon whose parent is not such a container, or whose layout params are not `CellLayout.LayoutParams`, falls back to normal handling. The key-up of an arrow is consumed so it does not leak to other views. The test should place icons side by side and check that DPAD_RIGHT focuses the right neighbour. I still need to confirm the listener class exists and calls the helper.

For restore, a nonzero `restoreStatus` now binds a `PendingAppWidgetHostView` tagged with the item, before the provider lookup. Tagging matters because `bindRestoreItemsChange` finds views through `mWorkspace.mapOverItems(true, new Launcher$49(updates, 0))`, and the helper refreshes promise icons and pending-widget views found in the update set. For that call to compile, `Launcher$49` has to implement `Workspace.ItemOperator`, the nested interface, so I correct its declaration. The model still needs a look to check it calls `bindRestoreItemsChange` when install progress changes.